The news list fragment crashes in two situations. One is when the server replies with status "1" but carries no result body. The other is when the "no more data" footer is needed but its view was never created. In both cases the screen should just show nothing extra instead of taking down the app.

In the success callback, the code checks `result.getStatus().equals("1")` and then calls `result.getResult().getList()`. If the response has a status of "1" but `getResult()` is null, that call throws. I'll add a null check on `getResult()` ahead of the list check. That way an empty body is handled the same way as a null list, whatever that existing path does. I'm not adding a separate branch, because the existing flow already deals with "no list".

The footer method only inflates `notLoadingView` when it is null, using `getActivity().getLayoutInflater()`, and then it removes and adds footers. If inflation leaves the view null, the footer code would go on to use a null view. I'll return early when `notLoadingView` is still null after the inflate block rather than restructure the method. Separately, `getActivity()` could be null if the fragment is detached, which would throw before this guard is reached. That probably needs a look. Tests should cover a status-"1" response with a null result, and confirm that no crash happens and no data gets set.